Tapping a related product in the related-products list can crash the app when that product comes back without custom attributes. Tapping any related item should open its product details instead of crashing, even when its attribute data is missing.

In the item click listener of RelatedProductAdapter, I build a Bundle with the URL key read from product.getCustom_attributes().getUrl_key(), then pass it with the parsed product id to fragment.loadProductData. When getCustom_attributes() returns null, that chained call throws a NullPointerException on tap. I can't assume the API always fills in custom attributes for related items, so I need to guard the click path. The image loading just above already runs for these items, so the crash is at tap time.

I'll check for null and, when the attributes are missing, put product.getSku() under URL_KEY_ARG so the fragment still gets an identifier. This is probably a reasonable fallback, but I still need to look at whether loadProductData, or the request it makes, accepts a SKU where it expects a URL key. Skipping the tap or dropping the argument would leave the user stuck. Integer.parseInt on getId() is a separate risk that I'm leaving as is. A test should tap an item with null custom attributes and check there is no crash and the bundle holds the SKU, and check that items with attributes still pass their URL key.